The UI tests of each job (sign-in, social, chat and others) each keep their own copy of the same user steps: launching the app, typing an e-mail, signing in, picking an event, getting past the disclaimer, tapping a view. These copies have drifted apart. Some check that a view is shown before tapping and some just call performClick. The tests should share one set of steps, so every job's tests act on the screens the same way a user would.

The sign-in test helper class Steps taps views through a private tap method. It asserts the view isShown and calls performClick, and its callers then settle the driver. It also defines enterEmail and signIn. Social and Chat repeat nearly the same sign-in sequence, but they call performClick directly with no visibility check. They also carry their own freshServer and their own event-list and disclaimer handling. Because of the duplication, a fix or a stricter check made in one place does not reach the others.

I am moving the common steps into a public Steps class in the ws.e2m.main package. It holds enterEmail, signIn, anna, enterEvent, menu, shown, freshServer and a press method that taps a given view. In the sign-in package, click and clickInDialog then delegate to that shared press. clickInDialog looks the view up through the existing dialog() helper rather than calling ShadowDialog directly. The private tap, enterEmail and signIn go away, along with the now-unused assertTrue and View imports. Callers in the sign-in tests that used the local enterEmail or signIn probably need to point at the shared versions, and I still need to check them. The local type and dialogText helpers stay. I keep the package-level click so that existing tests read the same. The shared press should keep the is-shown assertion, so tapping a hidden view still fails loudly. The existing sign-in, social and chat tests passing unchanged is the check that behaviour held.